In GridLibrary, the block that strips the price entry from the stored page data keeps its index in a variable called dragPercentInd. The name has nothing to do with price, so anyone reading or changing this code is misled. The variable should be named for what it holds, with no change in behaviour.

The code finds the offset of the "name":"price" entry in newPageData. If the entry exists, it scans back to the nearest '}' before it. When that brace sits after position 0 and before the entry, it takes the text from two characters past the brace up to the entry and removes every occurrence of that text. The result goes in dragPercentInd, which suggests a drag percentage and makes the block hard to follow. I am renaming it to priceIndex everywhere it is used: the guard, the loop start, the bound check and the substring end. The other renames of unclear names in nearby classes are part of the same cleanup.

I am leaving the logic exactly as it is. That includes the replace-all side effect and the case where no preceding '}' means nothing is removed. The existing comment already documents both, and changing them would be a separate decision. A test should pin down that the stripped output is the same before and after the rename, for input with a price entry, input without one, and input with no preceding brace.